The gallery fragment's Hilt base class is hard to read and out of step with the other fragment bases. It refers to helpers, the component-provider interface, the fragment component manager and the context flag check through short, unclear names such as `u_2`, `og.b_2`, `f_2`, `kg.a_2` and a method called `b()`. The sibling bases for the article screens use descriptive names, and `BaseFragment` and the shared interfaces now live in new packages. The gallery base should use the same shared types and method names as the others, with attach, injection and context behaviour unchanged.

The gallery `HiltFragment` works today. On attach it checks that any existing `wrapperContext` resolves to the same activity, using the static `c` on the manager class `f_2`. If the fragment is attached to a different activity, that check fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls `ensureContext()` and injects into `ImageFragment` through `ImageFragmentInjector`. The `injected` flag makes sure that happens only once, even though both attach paths can run. `b()` builds the component manager under double-checked locking on a volatile field and returns the manager's component. `ensureContext()` sets `hasParentContext` from `kg.a_2.a(super.m())`.

The trouble is naming, not logic. The sibling bases (`AbstractAgendaCulturelFragment`, `AbstractCommanditeFragment`, `AbstractBriefingFragment`) already go through `AppHelpers.checkState` and implement `ComponentProvider`. They are moving to `ui.BaseFragment`, `components.ComponentProvider` and `flags.FlagHolder`, and their manager type becomes `FragmentComponentManager`, with `generatedComponent()` and `findActivity`. The gallery base still extends `base.BaseFragment` and uses the cryptic names, so it would no longer line up with the packages the others use.

These bases are nearly identical, so pulling them into one shared superclass is tempting. I'm not doing that here. Each base casts to its own injector and concrete fragment type, and the others keep the per-fragment layout, so I match them instead.

Renaming `b()` to `generatedComponent()` changes the interface method being overridden. `ComponentProvider` must declare that name, and any caller that invoked `b()` on these fragments probably needs updating; that still needs a look. The same goes for the manager's own `b()` and `c`, which become `generatedComponent()` and `findActivity` across every base. The flag call's meaning also needs care. `hasParentContext` now comes from `isFragmentGetContextFixDisabled`, and the other bases' comments tie it to whether the parent context is kept after detach, so that mapping should match what `kg.a_2.a` did.

A test should pin down three things:
- Injection happens exactly once when both attach paths run.
- Attaching to a second, different activity fails with the same message.
- Repeated `generatedComponent()` calls return the same component.